The paged video list has ad rows between videos, but adding a video or removing the loading footer tells RecyclerView the wrong position and count. An ad row can arrive or leave unannounced, which can leave the list inconsistent. Each change should report exactly the rows it adds or removes.

Right now `add` calls notifyItemInserted(videoList.size() - 1), and the footer removal calls notifyItemRemoved(position), where position is also a videoList index. Both treat a video index as an adapter row. The adapter places ad rows between videos, so getItemCount() exceeds videoList.size() once there are enough videos. When a new video makes an ad row appear before it, or removing the last entry (the footer) takes one away, a single notification at a video index is wrong in count, and in position too once another ad row stands earlier in the list.

Rather than trying to work out the ad layout by hand, I take getItemCount() before and after the list change. Additions go at the end, so I report a range insert starting at the old count and covering the difference. Removals come off the end, so I report a range removal starting at the new count. This stays correct whenever the ad spacing changes. A test should register an AdapterDataObserver, check that each insert starts at the old row count and each removal starts at the new one, and cover a footer that brings an ad row with it.